The build for the cash-out-to-phone screen, and for several other screens, is full of "unnecessary non-null assertion" warnings. Every view lookup in that fragment ends in a `!!` that the compiler now reports as redundant. The noise hides warnings that matter and makes the code look as if each lookup could fail in a special way. I want these view lookups to read without the redundant assertions so the compiler stops flagging them. The screen must keep working exactly as it does now: the balance and commission text, the error states, the listeners, and the values carried over after a profile edit.

Every lookup in this fragment takes the form `view!!.findViewById<SomeType>(R.id.x)!!` and then touches the result. That covers the padding in `initUI`, the toolbar title, the balance, minimum and commission labels, the click handlers in `setListeners`, both pairs of show/hide error methods, and the two presenter calls in `onActivityResult`. The second `!!` sits on the result of `findViewById`. The compiler now reports that result as a type it doesn't treat as nullable, so it flags every one of these trailing assertions as unnecessary. That is the whole cause. The code is doing nothing wrong at runtime; it is only noisy.

The fix is to drop the trailing `!!` after each `findViewById<...>(...)` and leave everything else alone. I keep the leading `view!!`. `view` is the fragment's nullable root view, and that assertion still means something: it states that these callbacks run while the view exists. The sibling fragments use `requireView()` for the same purpose. Switching this file to it would be a reasonable cleanup, but it is a separate change in style. It would widen the edit without touching the warning, so I leave it. I also considered caching the views in fields, or moving to a binding approach, so the repeated lookups go away. That would change structure and lifecycle handling in a file where I only want to remove noise, so I don't do it here.

Behaviour should stay the same. If an id were ever missing from the layout, the old code threw at the `!!`. Without it, the failure comes at the next use of the result, such as `.text`, `.visibility`, `.setBackgroundResource` or `.setPhoneNumberListener`, or when the view is passed to `ViewExt.onClick`. Either way the screen crashes, just from a slightly different point. Since all of these ids belong to this fragment's own layout, I don't expect that path in practice. The multi-line forms, where the lookup ends one line and `.text =` or `.setBackgroundResource` starts the next, need care. Only the `!!` at the end of the first line goes, and the chained call has to stay attached.

None of the logic moves. The balance is still truncated through `available.toInt()`. The commission still chooses its format by testing `commission == commission.toLong().toDouble()`. `onCashOutClick`, `onProfileCompleted` and `onProfileEditedWithPhoneConfirmation` still get the raw text of `phoneNumberInput` and `etAmount`, read at the moment they are called. The error methods still pair red and gray backgrounds with VISIBLE and GONE on `tvErrorAmount` and `tvErrorPhone`.

The same pattern appears in the SMS confirmation fragment, the single promotion fragment and the invite friends activity, so the cleanup goes across all of them together. Other files probably have the same lookups and need a sweep too. If I miss some, the warnings just stay in those places. One thing to check: the SMS confirmation fragment also changes `Dialog(activity!!)` to `Dialog(activity)`. That depends on how `activity` is typed there, and I should confirm it compiles cleanly rather than assume it does.

There is little here for a unit test to pin down, because the change is about compiler diagnostics. The main check is that the module builds and these warnings are gone from the affected files. After that, a quick UI or instrumentation pass on the cash-out screen should confirm the same behaviour. The toolbar padding and title appear. The balance shows 149 for 149.99. The commission shows 5 for 5.0 and the fractional format for 2.5. Amount and phone errors toggle text, visibility and background correctly. Returning from a profile edit passes the current phone and amount to the presenter.